The game-creation screen, where the deal is animated before a match starts, no longer builds. The shared framework it extends has been reworked: the screen's base class, its context object, the drawing surface, input handling and back-button hook have all been renamed, and the other screens already use the new forms. This screen still calls the old ones. I want it moved onto the current framework so the project compiles and starting a match against the machine or an online opponent works as before. Nothing a player sees or does should change.

Right now the screen keeps its host in a field called `game` and reaches everything through it: `getStore()` for saved games, `getNetworkClient()` for the online handshake, `setState` to switch screens, `getGraphics()` for drawing, and `getInput()` for touches. It overrides `present` and `onBackPressed`, draws with `drawPixmap` and `drawRect`, dims the view through `((ElBurro)game).overlay.alpha` and `.visible`, and tracks its own phase in an integer `status` where 0 means dealing or waiting for a tap, 1 means waiting on the server and 2 means an error.

The framework no longer offers these. `CardPileGame`, `OpponentScreen` and `MatchListScreen` now use `context` for the host, `setScreen` to navigate, `getGraphics()` returning `Graphics`, `fillRect` for shaded boxes, `drawTextBox` for wrapped text, `getInput().clearEvents()` after reading touches, and `renderView.dimAlpha` / `renderView.dimmed` on `ElBurro` for dimming. The other screens keep their phase in a field named `state`, so the base class probably supplies that now. The fix is to bring this screen into line with the same names.

I could add a local `game` alias or adapter methods to keep the old calls compiling. I would rather not. Every other screen already uses the new vocabulary, and a private translation layer in one file would drift from the framework. A direct rename keeps the logic identical and easy to check. For the same reason I am using the shared `state` field instead of keeping a private `status`. That needs a check that nothing in this class or the base class gives `state` a second meaning.

The input change is the one place where behaviour could shift. The old code called `getKeyEvents()` and threw the result away, which in effect cleared pending key events. `clearEvents()` is the framework's way of dropping what has been read. I need to confirm it still keeps back-key handling working through `handleBack`, and that touches are not handled twice. The `OpponentScreen` comment says events are read and then cleared so each touch is handled in one frame, and that is the behaviour I want here. The dimming block under states 1 and 2 must still set both the alpha value and the flag. If I miss one, the overlay either fails to show or shows at the wrong strength.

Everything else has to stay the same: the layout coordinates, the 150 alpha on the shaded box, the `R.string.creating` and `R.string.errcreat` messages with the shadowed text under the error, the "0" / "-1" / three-field reply parsing, and the `started` flag on `ElBurro`. The argument lists to `insertGame`, `deleteGame` and the `CardPileGame` constructor stay exactly as they are, because this is a rename-only pass. I also need to check that `OpponentScreen` and `CardPileGame` accept `context`-based constructors the way these calls use them. Any remaining `game.` references in the parts of the file I am not touching, such as the deal animation in `update`, need the same treatment.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the observable flow. In mode 0, the game is stored locally, and tapping after the deal finishes starts `CardPileGame`. Back sets the network client to Idle and returns to `OpponentScreen`. In online mode, a Ready client answering "0" moves to the game screen. A "-1" or empty reply, or an Error client while waiting, moves the screen to state 2 and shows the error text over the dimmed view.